The personal-info presenter still calls the utility helpers by opaque one-letter names: RegexUtils.a and ToastUtils.a. Those names say nothing about what the calls do, which makes the auth-info flow hard to read and review. It should call them by their descriptive names, and its behaviour should stay the same.

In the auth-info flow, the presenter adds a "type" of "phone" to tempMap only when RegexUtils.a accepts the username. When the login bean is not successful, it toasts the bean's message with ToastUtils.a. Call sites elsewhere in the project are moving to the descriptive names: ToastUtils.showShort, LogUtils.i and e, TimeUtils.getNowMills, RxHttpUtils.createApi. So I'm switching this file as well. The regex check becomes RegexUtils.isMobileSimple, which I take to be the same simple mobile-number check. The toast becomes ToastUtils.showShort.

I'm not changing any logic. The map keys, the addSign call and the saveAuthInfo request stay as they are. The comment above the check still names RegexUtils.a, so I'll probably update it so it doesn't mislead. A test should pin down two things. A phone-like username gets "type" set to "phone" and any other username gets no "type". A failing bean still shows its message as a toast.